Links that the app stores or sends for uploaded pictures (chat images, avatars, ID card photos, signatures) are always built on a fixed region host. They ignore the endpoint the upload client actually uses. If the endpoint changes, for example to a local object store in tests, the saved links no longer point at the uploaded objects and cannot be loaded. Each link should load the exact object that was uploaded, whatever endpoint is configured. Separately, the chat test for sending with no connection is flaky: other open screens can show their own toasts after the disconnect.

In `MyOSSUtils`, `getOSS` creates the client on `OSSConstant.OSS_ENDPOINT`. `getUrl` ignores that endpoint and joins a hard-coded https scheme, the bucket as a subdomain, a fixed region host and the object key. A comment in `getOSS` already warns that the two must match, so they stay correct only by hand. The chat, profile, authentication and signature tests run against a local server on an IP endpoint. They only check that the link matches the fixed-host pattern or that some stored key ends with the same suffix, so the broken link never shows up.

I could swap the fixed host for another string, but that keeps the same trap. I will build the link from the endpoint itself. I parse the host with `Uri`. If `Patterns.IP_ADDRESS` matches, I use path style, which is endpoint, then bucket, then key, the same way the OSS client addresses an IP endpoint. Otherwise I put the bucket in front of the host as a subdomain. Port and scheme come from the endpoint, so a local port is kept. This assumes the endpoint string ends with a slash and that the host text appears only once in it, since `replace` acts on every occurrence. Both assumptions probably hold, but the constant needs a look.

The tests then have to expect the endpoint-based form. Profile, authentication and signature should match a path-style pattern with a port and the bucket as the first path segment. The chat picture test should fetch the sent URL and compare its bytes to the written JPEG, which shows the link really resolves. For the no-connection case, screens that are still open may toast a login-expired message. So I will reset `ShadowToast` before typing and assert that the reconnecting toast was shown at some point, not that it was the latest.